The multi-link result handler defers its follow-up work (applying a multi-link selection or opening the multi-link detail) through an opaque helper, `p0.w_2.a`. It should use the standard AndroidX one-shot pre-draw mechanism instead, so that the deferral is clear, maintained and consistent with the rest of the codebase.

Today, in both branches of the handler, I take the fragment's binding root view and pass it to `p0.w_2.a` with a runnable. In one branch it is a `DeferredSelectionRunnable` for the multi-link bookmark selection; in the other it is an `OpenMultiLinkDetailRunnable` carrying the built input. From the call shape, the helper probably registers the runnable to run once before the view's next draw. The name says nothing about that. It is the same pattern I am replacing in `TimetableDirectionListFragment2`, where the helper becomes `androidx.core.view.OneShotPreDrawListener.add` and the `l00` adapter classes become Groupie ones.

I will call `OneShotPreDrawListener.add(view, runnable)` directly, with the same view and runnable in each branch. That keeps the timing: one run before the next draw, after which the listener removes itself. Only the two call sites change. The null check on the root and the `Unit` return stay as they are.

I still need to check that `p0.w_2.a` had no extra behaviour, such as running at once when the view is already laid out. If nothing else uses it, I can delete it. A test should confirm that each runnable fires exactly once, on the first pre-draw after the handler is invoked.